The reason step of the report sheet, ReasonFragment, does not compile against the current project. It imports `DeleteAccountRequest` and a sheet dialog base from packages that no longer resolve. It also calls view lookup and string helpers that don't exist under those names. It should build and bind its cancel button, send button and message input exactly as before, so the report flow keeps working.

Right now ReasonFragment imports `requests.DeleteAccountRequest` and `sheet.SheetDialogFragment`. It finds each required view with `ViewBindings.a(resId, layout)`, and its failure message is built with `"…".concat(...)`. The feedback click listener now imports `DeleteAccountRequest` from `app.app.misc`, so that is the package to use here too. For the base class, I'm keeping the name `SheetDialogFragment` and aliasing Material's `BottomSheetDialogFragment` to it, so the class declaration stays as it is. The real AndroidX call is `ViewBindings.findChildViewById(rootView, id)`, with the view first and the id second. I need to swap the order and not just rename the call. `String.concat` isn't idiomatic Kotlin, so plain `+` gives the same message.

I'm leaving the lookup logic alone. `resId` still moves through `R.id.send_button` and `R.id.message_input`, so the NullPointerException still names the first missing view. The odd `com.google.firebase.messaging.o_2` constructor call stays as it is, and whether it builds the right binding still needs a look. ReportFeedbackFragment's `replaceFragment` now takes a plain `Fragment`, so passing this sheet fragment should still type-check. A test should inflate the layout with each of the three views left out in turn and check that the message names that view's ID. It should also confirm that a complete layout binds without throwing.